The field named `randomizer` in CrawlerEntity says nothing about its purpose. It only holds the random value that decides whether an extra undead sound plays on a swing or when hurt. Rename it so a reader sees at once what it is for. Sound behaviour and odds must not change. This matches the cleanup being done across the other mob entities.

In CrawlerEntity, `randomizer` is a private double. It is written from Math.random() in two places and read immediately after each write. In the "swing" sound branch, a value below 0.3 adds UNDEAD_ATTACK on top of the SWING_SOUND. In method_6011, the hurt-sound override, a value below 0.5 returns UNDEAD_HURT and anything else returns null. Both uses are sound decisions, so `soundRoll` fits. It is also the name used for the same pattern in OrcFemaleWarriorEntity, OrcFemaleEliteEntity, OrcFemaleEntity and OrcRavagerEntity. GoblinTraderEntity and OrcChiefEntity get different names there because their rolls also drive idle choice or parry. The crawler has neither use.

I could turn the field into a local in each method, since no value carries over between calls. I am keeping it a field for now so the change stays a pure rename and lines up with the sibling entities. The rename only needs to cover the declaration and the four accesses in this file. The field is private, so nothing outside the class refers to it. The thresholds, volumes and pitches stay exactly as they are, and there is no behaviour change for a test to pin down beyond the file still compiling.